The daily-weather list item still uses the old static icon view and two separate line widgets for the high and low temperature curves. The rest of the screens now show animated weather icons, and the app has one shared temperature-line widget, so this row looks different from its neighbours. It also keeps the project tied to widget classes that are being retired. The binding for the day-weather item should expose an animated icon and one common line-widget type for both the max and min curves. The layout and the code that uses the binding need to keep working.

Right now the ItemDayWeatherBinding declares `icon` as an IconView, `itemLineMax` as a MaxLineView and `itemLineMin` as a MinLineView. Its private constructor and the bind path use those same types, looking each one up by R.id.icon, R.id.item_line_max and R.id.item_line_min through ViewBindings.findChildViewById and breaking out to missingId when one is null. The bound types have to match whatever the item_day_weather layout inflates. If the layout already uses a LottieAnimationView and TemperatureLineView, findChildViewById casts to the wrong class and this row fails at bind time.

I'll retype the three fields, the constructor parameters and the local lookups: LottieAnimationView for the icon, as ItemDayInfoBinding already does, and TemperatureLineView for both line fields. I'll keep the two fields distinct instead of merging them into one view, because the layout still has two ids, and callers probably set each curve's data separately. The field names, ids and null-check flow stay as they are, so callers that only read `binding.icon` or `binding.itemLineMax` recompile without renaming. Any caller that calls IconView-specific or Max/MinLineView-specific methods needs a look, because those now have to go through the Lottie API or TemperatureLineView's API. Whether TemperatureLineView knows if it is drawing a max or a min curve also needs checking in the adapter. The item_day_weather XML has to declare the matching classes too.

A test should inflate the day-weather item and call bind. It should assert that `icon` is a LottieAnimationView and that both line fields are TemperatureLineView instances. It should also check that a layout missing any of the three ids still takes the missingId path and reports the right resource name.